Our generated view-binding classes, such as FormScreenBinding2 and its siblings, find every child view through `b1.a_2.a`. That is a class with an unclear name and no obvious owner. Anyone reading a bind method cannot tell what the lookup does without digging, and the bindings are tied to a helper we would rather not maintain. I want every binding class to use the standard androidx view binding child lookup instead, so the code reads like ordinary view binding. Each bind method should keep resolving the same views and failing on missing ids as it does now.

Today each static bind method in FormScreenBinding2 walks a fixed sequence of ids inside a labeled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the field's type (MaterialButtonBold, EditTextRegular, CircleImageView, CardView, the TextView variants, layouts), and breaks out on null. The header panel is looked up the same way as a plain View and then wrapped with `HeaderBinding2.bind`. The other binding classes follow the same pattern. Some use literal integer ids instead of `R.id` constants. CardListItemBinding throws `missingId(rootView, id)` inline rather than breaking out of a block. All of them go through the same `b1.a_2` import.

The problem is not a wrong result. The lookup sits behind a name that says nothing, in a package that is unclear. `ViewBindings.findChildViewById(View, int)` in androidx.viewbinding is the helper that view binding itself uses for exactly this job. Switching to it makes each call self-describing and lets the odd dependency go. It is probably a drop-in replacement, because `a_2.a` is called with the same two arguments and its result is handled the same way. I still need to confirm that `a_2.a` matches the library's behaviour. The library version returns null when the root is not a ViewGroup, searches the root's children, and does not match the root's own id. If `a_2.a` ever matched the root view itself, a binding whose root carries one of these ids would start failing. I'll check that before trusting the swap.

I considered two alternatives. Inlining `rootView.findViewById` would change semantics, since it also matches the root. Keeping `a_2` and just renaming it would leave us owning a copy of library code. Using the library call keeps the casts, the null checks, the labeled-break structure and the error paths exactly as they are. Only the call target and one import change per file. I'm deliberately not touching the `R.id` versus literal-id inconsistency or the local names that differ from their ids, such as `titleText` for `formTitle` and `footerBold` for `statusBold`. That would widen the change for no gain.

There are a few edge cases. The cast happens after the lookup, so a view of another class under a given id still throws ClassCastException rather than producing the missing-view error, as the comments in the sibling files note. The `headerPanel` lookup returns a plain View with no cast, and its nested binding must still receive the same view. Null results still flow into the existing missing-id handling, so the failure message should keep naming the right id.

Beyond this file, every binding class that imports `b1.a_2` needs the same treatment, including FormScrollBinding2, FormScreenBinding3 and CardListItemBinding. I'll search the whole project for remaining references before deciding whether `b1.a_2` can be deleted. The module also has to depend on the androidx viewbinding artifact. It probably already comes in through the build's view binding setup, but I need to look at the Gradle config rather than assume it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. A second test should inflate a layout with one required id removed. It should assert that bind fails with the missing-id error and that the message names that id. A third test should place a root whose own id matches a child id and pin down that only children are resolved.